In the fish-rendering loop of Renderer, a local named `glyph` holds the index of the last glyph (len - 1) and not the current glyph. That makes the wave and centring maths misleading to read. Rename it so the name matches what it holds, with no change to rendering.

Inside the per-glyph loop, `glyph` is set to `len - 1` and used in two places. One is the `hr` ratio, which runs from 0 at the first glyph to 1 at the last, guarded by `glyph > 0` so a single-character fish gets 0 instead of dividing by zero. The other is the centring offset `(i - glyph / 2f) * step`. The loop index is `i`, so a reader sees `glyph` and assumes it is the current glyph. That confuses things, especially since the comment about the eye index also talks about "the glyph at index eye".

I'm renaming it to `last`. It reads naturally next to the existing comment "0 at first glyph → 1 at last". I could hoist the value out of the loop, since it doesn't depend on `i`, but I'm keeping this to a pure rename. The guard, the ratio and the centring stay numerically identical, so output for len 1 and up is unchanged. Any test would only need to confirm that glyph positions are unchanged.